Popup dialogs can misbehave. The info popup decides whether a dialog with the same tag is already open by looking at the activity's fragment manager, but it shows the dialog in the fragment's child manager. So duplicates can slip through. The error dialog can also be attached to a first fragment whose child fragment manager is already destroyed, which is likely to crash. Both popups should avoid duplicates reliably and never target a torn-down fragment.

In the info popup path, the duplicate check calls `findFragmentByTag(dialogTag)` on `activity.supportFragmentManager`. The dialog itself is then shown through `fragment.childFragmentManager`. A dialog added to the child manager is not found by a lookup on the activity's manager, so the "skip if already open" guard probably never fires, and repeated calls can stack identical dialogs. The fix is to do the lookup on the same manager that shows the dialog, `fragment.childFragmentManager`. I prefer that over moving the show call to the activity manager, because the dialog should stay tied to the fragment's lifecycle.

In the error path, the code takes `fragment.firstOrNull()` and attaches the dialog to it. That fragment's child manager may already be destroyed, and showing into it would likely throw. I will filter with `takeIf { !it.childFragmentManager.isDestroyed }` so it becomes null and nothing is shown, the same as with an empty list. Tests should check that a second info call with the same title adds no second dialog, and that a first fragment with a destroyed child manager shows nothing and does not crash.